Two sign-in paths leave the user stranded. If WeChat reports that authorization was denied, or reports success but the code it hands back is then refused, the WeChat callback screen should close and the user should land on the login screen, as already happens on cancel. Separately, tapping "resend code" during phone registration with no network should show "发送失败，请稍后再试..." and leave no progress dialog on screen, while the phone number stays entered. Both cases are common on real devices and currently leave a dead or blocked screen.

The sign-in tests already check that WXEntryActivity sends the user back to LoginActivity when the result is ERR_USER_CANCEL. The callback activity probably treats ERR_OK and the cancel case specially and does nothing useful with other codes, so an ERR_AUTH_DENIED result (-4) leaves it open. An ERR_OK result carrying an empty code is worse: the app goes on to exchange the code, the exchange fails, and the failure path probably never returns the user to login or finishes the activity. On the registration screen, the resend handler probably shows its progress dialog before the request and only dismisses it on success, so with no network the dialog stays up and no failure message appears.

I want every failing WeChat result to go to the same place as cancel: start LoginActivity and finish the callback activity. I don't want a separate screen or a retry prompt for each error code. For the refused code I keep the request path unchanged and handle its failure, because that same branch also covers real server rejections. For resend, the failure branch should dismiss the dialog and show the toast. It should not try to check connectivity ahead of time, because a timeout needs the same handling.

The tests should pin this down. The denied case goes to LoginActivity right away and the activity is finishing. The empty-code case reaches LoginActivity only after the asynchronous exchange, so the test uses waitNext, and that activity is finishing too. For resend, the test clears the active network info through the ConnectivityManager shadow, taps resend, and asserts the toast text and that ShadowDialog's latest dialog is not showing. It then restores the network and checks that a normal resend still disables the button.